In the wish list adapter, the local variable that holds the user's avatar URL is named `str`, which says nothing about what it holds. The name should say that it is the head icon URL, so the avatar-loading code reads clearly. Avatar behaviour must stay exactly as it is now.

When the adapter binds a row, it first sets the avatar to the default `R.drawable.head`. Then, if the item's user is non-null and not equal to "", it reads `getUser().getHeadIcon()` into a variable named `str`. If that value is non-null, it passes it to `ImageLoader.getInstance().displayImage` with `MyApplication.getDefaultOptions()`. The logic is fine; only the name is opaque. I am renaming it to `headIcon` to match the getter it comes from. The same kind of rename is going on in other classes, such as `authTag` and `availableCents` in the withdraw screen and `userFlag` in the password listener, so the naming stays consistent.

This is a rename only. The user checks, the null check, the fallback to the default drawable and the click listener setup all stay as they are. The odd `equals("")` comparison of the user object is also left unchanged, since changing it would change behaviour. No new test is needed beyond checking that avatars still load for users with a head icon and fall back to the default image otherwise.